The base activity, fragment and their members injectors refer to the MVP library through cryptic names such as com.jess.arms.mvp.b_2, com.jess.arms.base.d_2 and com.jess.arms.e.i_2. These don't match the library's real public types, so the code is hard to read and likely won't compile against it. Point every reference at the library's proper presenter, base-fragment, precondition and permission types.

YBaseActivityMembersInjector bounds its type parameter P by com.jess.arms.mvp.b_2 in the class declaration, in create, and in injectBaseDependency. YBaseActivity itself is moving to P extends com.jess.arms.mvp.IPresenter, so the injector has to move with it. If it kept the old bound, MembersInjector<YBaseActivity<P>> would probably fail to type-check, because P would no longer satisfy YBaseActivity's bound. The fix is to swap b_2 for IPresenter in all three places. The body stays the same: the constructor, the provider fields and the direct write to instance.baseDependency.

I could loosen the bound or drop the generic parameter instead, but that would stop matching the activity's declaration. It is cleaner to use the library's real interface everywhere. The same change goes into BaseFragmentMembersInjector and BaseNurseFragmentInjector.

Other references need updating in the same pass. i_2.i becomes Preconditions.checkNotNull, d_2 becomes the library's BaseFragment, and the permission helper in MainActivity switches to PermissionUtil and its named callbacks. Any remaining use of the old names elsewhere in the project still needs a search.

The main check is that the project compiles. It would also be good to confirm that injectBaseDependency still sets the package-private field on a YBaseActivity subclass, such as one parameterised with MainPresenter.